Several classes spell out kotlinx.serialization.json.Json in full wherever the type appears, and some also spell out javax.inject.Provider. This makes constructor signatures and casts noisy and harder to scan. They should use imported short names, with no change in behaviour.

In GrokConversationRepository, the constructor parameter dispatcher is typed with the fully qualified kotlinx.serialization.json.Json. The same long form shows up in other places. GrokSocket's client parameter uses it. So do the casts of SharedProviders.getProviderTwo.get() in ClientProvider, in GrokConversationRepositoryFactory and in ConversationReloadTest, and the encodeToString call in the LivekitClient createToken helper. The factory also writes javax.inject.Provider out in full for most of its parameters. I plan to add an import of kotlinx.serialization.json.Json to each file and use the short name. In the factory I will also import javax.inject.Provider.

The risk is name clashes. I will leave dagger.internal.Provider fully qualified in the factory, because importing javax.inject.Provider there makes the bare name Provider mean the javax one. ClientProvider already refers to a short Provider, so I will not touch that there. I am not renaming the oddly named dispatcher parameter, since this is only about import style. Nothing should change at runtime. The existing tests just need to compile and pass, ConversationReloadTest included, and it builds the repository with the short Json cast.